The startup screen's function-config request still uses the project's own call and response wrapper types, while the rest of the networking code is moving to Retrofit's Call and Response. This screen should use the same types so it keeps compiling and its error handling stays unchanged.

In SupportStartActivity the function-config fetch builds a signed "timestamp=…;sign=…" value, calls getFunctionConfig on the service from ApiFactory.create(GlobalConfig.serverUrl) with version 0 and the country code, and types the result as ApiCall<ApiResponse<Map>>. Execution sits in a try block, and any failure is logged and treated as no response, which sends the flow to the fallbacks. The service interfaces and CallAdapter.adapt are being changed to take or return retrofit2.Call, so getFunctionConfig probably returns retrofit2 types as well, and the old declarations would no longer match.

I keep the same type shape, just swapping in the Retrofit types: retrofit2.Call<retrofit2.Response<Map>> for the call and retrofit2.Response<Map> for the response. That stays consistent with how the other callers are being updated. I then drop the ApiCall and ApiResponse imports, which become unused. The argument list, the signing, and the catch-and-fallback path stay as they are. Before finishing, I still need to confirm the exact generic type getFunctionConfig declares, and that body access on the response keeps working. A test should show that a successful response still yields the config map and that an exception during execute still reaches the fallbacks.